After a successful registration, RegistrationActivity writes the raw server response to the debug log, and that response carries the access and refresh tokens. Anyone who can read device logs can see them. Registration should still log that a response arrived, but the token values must never reach the log.

Today handleRegistrationResponse calls Log.d("Server Response", response) with the full response body before it parses the JSON and saves access_token and refresh_token into preferences. The tokens are therefore logged in plain text. I want to keep the log line, because it helps with debugging, and pass the body through the project's LogRedactor.redactText first. That way registration follows the same redaction rule as any other logging that uses the helper, and I don't add a one-off string replacement inside the activity.

The existing registration test already checks that the phone number, user id and remember_me flag are saved. I'll extend it to read the saved access and refresh tokens from prefs and assert that no ShadowLog entry's message contains either one. That pins the behaviour regardless of how the redactor formats its output. The test needs a ShadowLog import. If a stored token were ever empty, the contains check would fail trivially. In the successful case both tokens are probably saved, so this likely won't come up.